Across the app, every call that opens a preferences store passes a bare 0 as the mode argument. This happens in the main activity and also in the login, registration and visitor-authorization screens, for stores such as "LOG", "LJ", "authorization", "user", "keylist" and several switch-state stores. Anyone reading these calls has to know what 0 means, and lint flags them. The mode should be stated by its named Context constant so the intended access level is clear at each call site. Behavior must not change. Existing stored values, their keys and their defaults must keep working exactly as now.

Today the main activity opens its preferences with calls like getSharedPreferences("LOG", 0), getSharedPreferences("LJ", 0) and getSharedPreferences("authorization", 0). The same pattern is used for "ONE", "CheckSwitchButton", "mCloseSwithcButton", "brightScreen", "user" and "keylist". These calls are spread across onCreate, the JavaScript interface methods getUserInfo and editLogin, and the event handler onDataSynEvent. They also appear in getLogin, doSomethingOnScreenOn, the scan callbacks that re-read kmdistance, the home click handler, saveObject/getObject and getEventListener. The literal 0 works, but it hides intent. A reader has to remember which mode constant it equals, and static analysis reports it as a magic number.

The 0 here is the value of Context.MODE_PRIVATE. Using the constant gives the same integer, so the file name, location and contents of every store stay the same. That matters because "LOG" holds the user id and phone, "LJ" holds the distance and sensitivity tuning, and "keylist" holds the serialized key list. None of that data must be lost or split into a new file. Since the value passed is identical, no migration is needed. The keys and default values at each call, such as the "kmdistance" default of 10, the "kmSensitivity" default of 6 and the "id" default of -1, stay exactly as they are.

I considered pulling the repeated calls into helpers, or one accessor per store name. That would remove duplication, but it would widen the change and touch call sites inside anonymous callbacks and the inner JavaScript interface class. The request is only about stating the mode clearly, so I keep each call where it is and swap only the argument. MainActivity extends FragmentActivity, which is a Context, so MODE_PRIVATE resolves without qualification. The inner classes and callbacks already call getSharedPreferences unqualified through the enclosing activity, so MODE_PRIVATE resolves the same way there.

The same literal appears in the login and registered activities and in visitors_authorization. They open "ONE", "user" and "authorization" with 0 too, and they need the same treatment or the stores end up declared inconsistently. Those classes extend Activity, so the bare constant works there as well. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls, for example in settings screens that write "LJ" or the switch stores, and convert those too.

There is one edge case to check: that nothing in the project ever opened these same stores with a non-zero mode. If some code did, it would look inconsistent once the rest name MODE_PRIVATE. It would behave no differently than it does now, but it is worth a look. Multi-line calls such as the "LOG" read in the home click handler and the "keylist" read in getObject only change the second argument, so their formatting stays readable.

A test should pin down that behavior is unchanged. Writing through one path and reading through another should still round-trip. For example, getUserInfo stores an id under "LOG" and onCreate reads it back, and saveObject followed by getObject returns the same string. Values written before the update, such as "LJ" tuning and the authorization name, should still be read correctly afterward. A lint run should no longer report magic-number mode arguments in these files.